The edge and lifecycle event hooks on a piece (left, right, top, bottom, start and end) are typed in the codec as a general operator type. Something like a "notice", meaning a fire-and-forget signal sent when a piece reaches an edge or a phase, describes them more accurately. The codec is moving these event arrays to that notice type. The dispatch helpers in ProgressState need to follow so the module still compiles and every event is still handed to the world in order, exactly as before.

ProgressState wraps a Piece through ForwardingHandle. It has six dispatch methods: dispatchLeftEvents, dispatchRightEvents, dispatchTopEvents, dispatchBottomEvents, dispatchStartEvents and dispatchEndEvents. Each one reads the matching array from delegate.data, walks it with an enhanced for loop, and calls world.runOperator(entrySize, v, delegate) on each element. Today those arrays and loop variables are typed as app.codec.Operator. The codec's event arrays are becoming arrays of the notice type, so these local declarations no longer match and must be retyped.

The smallest faithful fix is to change the import from Operator to Notice and update the local array and loop variable types in all six methods. Iteration order, the entrySize argument and the delegate passed through all stay the same. I am not merging the six near-identical methods into one helper taking a side parameter. That would be a refactor outside this rename, and it would change the public surface other callers probably depend on.

The part I still have to check is World.runOperator. It must accept the notice type, either through an overload or because its parameter type changes with the rest of this move. Otherwise these calls stop compiling. I also need to confirm that no other code in this file refers to Operator once the import is gone, and that the Piece data class declares all six fields with the new type.

A test should build a piece with several notices in each of the six arrays. It should pin down that every dispatch method forwards each notice to the world exactly once, in array order, with the given entrySize and the same delegate. It should also cover an empty array, which must dispatch nothing.